The composable singletons for the OTP verification success screen are named otpVerificationSuccessLambda1 and otpVerificationSuccessLambda2, which says nothing about what each one holds. Readers have to open each body to tell the done-button label from the sample screen. They should carry descriptive names.

ComposableSingletonsOtpVerificationSuccessScreenKt holds two values. The first is a RowScope lambda that draws the done button's text, using the otp_verification_success_done_button string with 8dp padding. The second is a plain composable that renders OtpVerificationSuccessScreen with a no-op onDoneClick. Their numbered names only reflect the order they appear in, so the kdoc has to explain each one. I'll rename them doneButtonLabel and sampleScreen, matching what each body does. The types, bodies and comments stay as they are. I'm not restructuring them, for example by inlining the label into the screen, because a rename is the smallest change that fixes readability without any risk to behaviour.

Because these are public vals on an object, every reference to the old names has to be updated. Those are probably the screen's button content and any preview or test that uses the sample. I still need to search the project for them, since missing one breaks the build. No behaviour changes, so a build plus any existing UI test of the success screen is enough to confirm the rename.